For passport holders in card enrolment, a valid date of birth can still leave the birth-date error message in place, and can undo a failure flagged earlier. Separately, when the user corrects a wrongly read expiry date, the scan results keep the old expiry. Both should reflect what was actually validated and entered.

In the non-QID branch, whenever `dob` is non-null I assign `isFail` straight from `MCPMethods.isDateOfBirthInvalid(dob)` and always set `errorMsg` to message "13586". So a valid birth date sets `isFail` to false, which could clear a failure set earlier in the flow, and still replaces the error text with the birth-date message. The expiry check that follows may then report the wrong message. I'll only touch `isFail` and `errorMsg` when the date of birth is actually invalid, setting `isFail` to true. That makes the check additive instead of deciding the result on its own, rather than trying to reorder the checks.

In the wrong-expiry fallback, the corrected `expiryDate` goes into shared data under "DATE_OF_EXPIRY", but `scanResults` still holds the misread value. Anything that later reads the date of expiry from `scanResults` would probably see the stale date. I'll also call `scanResults.setDateOfExpiry(expiryDate)` before `fetchUserIdentificationInfo(expiryText)`. Tests should cover a valid date of birth with an expired passport (expiry message, still failing), an invalid date of birth (message "13586"), and a corrected expiry showing up in `scanResults`.